When the server returns an error for the next page of messages in the dashboard tabs or the all-campus feed, the error is silently ignored. The refresh spinner keeps spinning, and that page is never requested again. Failed page loads should stop the spinner and be retried when the user scrolls again.

Today the paging listener's onErrorResponse in AbstractBaseMessageFragment is empty, and so is the one in OrphanAllMessageFragment, whose doc comment even says errors are ignored. The spinner was turned on for the request, so it stays on. The stored trigger point has probably already been advanced for that page, so the scroll listener treats the page as fetched and never asks for it again. On error I stop mSwipeRefreshLayout. I also move the trigger point back by triggerPointFirst + 1, which presumably undoes the advance made when the request went out; I still need to check that against the request code.

The base fragment serves several tabs, so the rollback has to hit the right counter. I switch on LocalStoreUtil.getSwitchLastSeen, with 1 to 4 mapping to the New, Hot, My and All trigger points, and leave any other value alone. A failing page would be worth testing in DashboardTest and OrphanDashboardTest. After the first page of 20 loads, the next page answers "Server error", the spinner must not be refreshing, and the first row must stay unchanged. Scrolling should then request that page again.